The bind-phone screen in the login module still checks the entered number with the old phone helper in the business util package. That helper is being retired in favour of the consolidated phone validation. The screen should use the shared mobile check so that its behaviour matches the rest of login.

In LoginBindPhoneActivity, the get-code handler works through its fields in order. If re_phone is empty, it shows please_input_phone_number. If ValidateUtils.isPhoneNumber rejects the number, it warns "请输入正确的手机号". Otherwise it sends the type "30" registration request. The other login screens are already moving away from scattered helpers. PhoneLoginFragment now masks the number through DensityUtils.maskPhone, and LoginAccountFragment has dropped SpUtil for PrefsStore. This screen should not be left depending on ValidateUtils for phone checks.

I only swap the import and the call to PhoneValidator.isMobile. I keep the empty check before it and the same warning text, so the user sees the same messages. The actual rule is now whatever PhoneValidator.isMobile accepts, and it may differ from the old method on things like prefixes or surrounding whitespace. That still needs a look. A test should confirm that a valid 11-digit mobile number passes to the code request, and that malformed input still triggers the warning. I also need to check other callers of ValidateUtils.isPhoneNumber before removing it.